The kit screen hard-codes its accent colours: the gold label on the two kit buttons, the border of the search box, and the grey magnifier glyph. The same literals are repeated in every copy of KitScreen, sometimes as negative ints and sometimes as hex. Retheming therefore means hunting down each copy, and the copies can drift apart. These colours should come from the shared theme so they change in one place. The screen must look exactly the same as it does now.

In the render loop of this KitScreen, the labels of the two kit buttons (indices below 2) are drawn with the colour -11145. The search box is outlined with -12630195. The magnifier glyph, a rounded outer ring plus two small diagonal rects for the handle, is drawn with -7170139. These are the signed forms of 0xFFFFD477, 0xFF3F474D and 0xFF9297A5, which other copies of the screen write in hex. Nothing ties them to SiteTheme, even though the buttons, toggles and box are themselves drawn through SiteTheme.

I will point these uses at theme constants: SiteTheme.GOLD for the kit labels, SiteTheme.EDGE for the box border, and SiteTheme.MUTED for all three magnifier pieces. These constants probably need adding or checking in SiteTheme, and their values must equal the current literals exactly so nothing shifts visually. I am leaving -15723238 (0xFF10151A) as a literal. It is the box fill and the inner "hole" of the magnifier, and I am keeping this change to the accent colours only. Whether that dark fill should also become a theme colour is a separate question.

The same substitution has to go into every KitScreen variant, whatever their formatting, or they will disagree the moment the theme changes. A test, or at least a check, should pin down that GOLD, EDGE and MUTED hold 0xFFFFD477, 0xFF3F474D and 0xFF9297A5, including the full alpha byte. A constant missing alpha would draw invisibly. The screen should also render identically before and after.